The web-service request classes, such as NotifyViewedRequest, type their SOAP request and response objects with the unclear name h from org.ksoap2.serialization. That makes the code hard to read and maintain. They should use SoapObject as the type name, with request behaviour unchanged.

Today NotifyViewedRequest imports org.ksoap2.serialization.h. Its prepareRequest and handleResponse overrides of WSCaller take that type. When isCoupon is true, prepareRequest adds targetId under TAG_COUPON_ID; otherwise it takes the other branch. handleResponse ignores the response. The single-letter name says nothing about what the object is. The same pattern runs through CouponRequest, GiftCertificateRequest, SetReceiptInvisibleRequest and the push-notification and post-login callers, including locals, casts and nested objects built with new h(...). I switch the import and both signatures to SoapObject.

I change only the type name and leave the member calls (b, c, a_, a) as they are, so behaviour stays identical. Because these methods override WSCaller, its abstract declarations must take the same type, or the overrides fail to compile. WSCaller and the ksoap2 class itself still need a look, and so does every other subclass. The main check is that the project compiles. A test should confirm that NotifyViewedRequest still sends the coupon id when isCoupon is true and the other id otherwise.